The gallery screens leak resources and leave junk behind when setting or exporting photos. The asset stream passed to the wallpaper manager is never closed, and neither is the media-store cursor used to look up an exported image. When copying a photo to the Pictures folder fails partway, a truncated file stays on the device and the user gets no feedback. I want these resources released, failed copies cleaned up, and the user told that setting the wallpaper failed. This should hold across all gallery activities.

Right now, each "set as wallpaper" path opens an InputStream from the assets and hands it to WallpaperManager.setStream, and then nothing ever closes it. The same happens with the cursor from the media-store query that runs before an ATTACH_DATA intent. In the export routine, a failed copy only prints the stack trace. The destination file already exists at that point, so a partial image is left in the public folder. The exists() check that callers do on that file can then pass even though the copy broke, and the user sees nothing. I'll close each stream in a finally block around setStream. Closing in the existing IOException catch wouldn't work, because a successful call would still leak the stream. Keeping the outer catch unchanged means the wallpaperPending reset and the error handling stay as they are. I close the cursor once, after the if/else that reads it or inserts a new row, guarded by a null check because the query can return null. In the copy failure branch I delete destinationFile and show a long Toast using R.string.failed_to_set_wallpaper. That string probably needs to exist in resources already, which I should check.

The same pattern appears in the sibling Gallery*_Content activities, so they need the same changes. A test should check three things: that the asset stream is closed even when setStream throws, that a failed copy leaves no file behind and shows the toast, and that the cursor is closed whether the lookup finds a row or not.